Across the job tests, the steps "wait up to 20 seconds for an element, then tap it" are written out by hand over and over, and two test classes each keep their own private helper for opening a contact's card, and these helpers differ slightly. The wait-and-tap step and opening a contact should each work one shared way for every test, so the tests read shorter and cannot drift apart.

Right now ContactCardJobsTest has a private openContact that opens home, taps "Contacts", waits for the name, taps it, and waits until ContactDetailActivity is on top and the name's view exists. PeopleJobsTest has its own openContact that does not open home, so its callers call openHome first, and it only waits for the activity. Everywhere else, including changeMyPhoto and o19, the same device.waitFor(x, 20000) followed by device.tap(x, 0) appears again and again. I'll put a protected tapOnceShown in JobTest that waits and then returns the result of the tap. That way callers that assert on the tap, such as "accept" in ScanJobsTest or "button1" in SettingsJobsTest, keep asserting, and the others can ignore the result.

I'll also move openContact into JobTest using the stricter ContactCardJobsTest version, which includes openHome and the view(name) check, and drop the now-redundant openHome calls in PeopleJobsTest. The stricter wait should only make those tests more stable, but I'll still check that o12 and o20 pass. In this file the private helper goes, and changeMyPhoto and o19 use tapOnceShown. The source tap in changeMyPhoto and the 20-second limit stay as they are. The existing tests already cover the behaviour, so they should simply keep passing.